Calls into the App singleton for localized strings, running work on the activity and background threads, and settings are spread across the code under different spellings: App.INSTANCE, App.companion and App.Companion. The crash-check flow still uses App.INSTANCE. Every caller, including the crash-report prompt, should reach these helpers through one consistent accessor so the code compiles and stays uniform.

When a crash file exists and auto-reporting is off, the crash check builds a confirm dialog. It reads the title, message, feedback and ignore labels through App.INSTANCE.getString2 and posts the dialog with App.INSTANCE.withActivity. After the crash-file branch it also posts a CallbackDispatcher(18) through App.INSTANCE. Other classes such as PrivacyPage, UaSettingsPage, ItemEditAction, CompatInvoker and ScriptLoader use a lowercase App.companion field for the same helpers. The helpers are the same everywhere, but the access path is not. I am settling on App.Companion, the spelling already used as the companion's type name, and moving every call site to it. Patching only this file would leave the other spellings still in use.

The edit is mechanical. The same string resources, the same ConfirmOrEditAction arguments, the same MultiActionLambda(file, str, 17), and the trailing CallbackDispatcher(18) all stay as they are. Only the receiver changes. Any remaining INSTANCE or lowercase companion references elsewhere in the project still need a look before the old accessors can be dropped. A test should confirm that the crash prompt still shows the localized labels and that the post-setup callback still runs whether or not a crash file was found.